In InviteAvatarImageAdapter, the "more" icon shown at position 11 is loaded through calls with unclear, single-letter names (c_2.d(...).a(...).a(...)). Nobody can tell at a glance what they do. Readers should be able to see plainly that this is a Glide request, like the other adapters that are moving to the same call style.

Today the adapter checks helper.getLayoutPosition(). At position 11 it loads R.mipmap.ic_more_like2 into avatarImg through c_2.d(getContext()).a(...).a(...) and returns. Every other position goes through ImageLoaders.loadCircleFallback with the member image. The chain is presumably Glide's with/load/into, judging by how the same pattern is used elsewhere. With names this opaque, nobody can reason about it or search for it. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(getContext()).load(Integer.valueOf(R.mipmap.ic_more_like2)).into(avatarImg). That keeps the same argument and target.

I'm not routing this through ImageLoaders. That would add circle cropping or a fallback that this branch doesn't have now, and the behaviour should stay as it is. I'll keep the early return and the loadCircleFallback path untouched. Sibling adapters such as SearchShopTwoAdapter, HomeRecommendedBusinessesAdapter, SpecDataInfoAdapter and ShopOperateToolsAdapter get the same treatment. It's worth a quick check that the k.e.a.c_2 import no longer appears anywhere else. A test would bind positions 11 and 12 and check that the icon and the member avatar each still load.